Two behaviours of the set-as-sound and share features have no test coverage. When a remote track has been downloaded into the audio cache, setting it as a ringtone should copy the cached file into the public ringtones folder. Today only the not-downloaded case, which ends in an error, is tested. Sharing from the options menu is tested only with no track or a selected track, not while the player is actually playing it. Both paths should be pinned by tests so that later changes to caching, copying or share text do not break them unnoticed.

The existing `setsEachKindOfSound` test grants `WRITE_EXTERNAL_STORAGE` and walks through ringtone, notification and alarm settings. It then picks the remote track at position 2 and expects `ERROR`, because nothing has been downloaded and there is no audio to copy. Only the failure side of remote tracks is checked. The success side, copying a cached download, is untested, and that is the case users actually hit once a track has finished downloading.

To reach the success path, I want to seed the cache the same way a finished download would. I take the `AudioCacheService` from the host. For the remote URI I register a filename through `cacheMap.setFilename` and mark the item as downloaded with `setItemFlag`. Then I write a few known bytes to the path `getFilePath` returns, creating the parent directories first because they probably do not exist in the test sandbox. Writing the file directly is simpler and more deterministic than driving a real download in Robolectric. It also exercises the same lookup the set-as-sound code has to use.

After picking position 2 again with the ringtone option, I wait for a fifth result and assert two things. First, the result list now ends in `RINGTONE_SET`. Second, the file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)` named `a.mp3` has exactly the bytes I wrote. Comparing bytes with `assertArrayEquals` proves that a copy happened, not just that some file was created, and it pins that the destination keeps the cached filename. Because this uses `Files.write` and `Files.readAllBytes`, the test method has to declare `throws Exception`. I also need imports for `Files` and `assertArrayEquals`.

The share test currently covers two states. With no current track it shares the screen title. With a selected track it shares the track label with band and year followed by the URI. The missing state is a track that the player is actually playing, where the share text should come from the now-playing text rather than the list label. The expected string is "Listening to Song" plus the URI, without the band and year. This is probably how the player's now-playing text reads, and the assertion fixes that difference.

To get the player into that state under Robolectric, I install a `ShadowMediaPlayer` media info provider. It gives any data source a 10000 ms duration and no preparation delay, so preparation does not stall. I then click the recycler's child at index 2 to start playback and use `host.runUntil` on `AudioService::isPlaying` rather than a fixed pump, so the assertion only runs once playback has really started. The provider is static shadow state. I should check that Robolectric resets it between tests so it does not leak into other tests.

What the tests should pin down, then, is the following. A downloaded remote track produces `RINGTONE_SET`, and its bytes land unchanged in the ringtones directory under the cached name. Sharing while playing uses the shorter now-playing text together with the track URI. The earlier two share cases and the earlier four results stay as they are.